When the user's home Wi-Fi is hidden and so missing from the charger's network list, tapping "don't have my Wi-Fi" on the choose-network screen opens the manual Wi-Fi connection page instead of the screen where a network is added by name and password. The button should lead to adding a hidden network so the charger can be pointed at it and onboarding can finish.

Right now onDontHaveMyWifi finds the nav controller and navigates to R.id.manual_wifi_connection_fragment, with NavOptions that pop back to choose_network_fragment. That destination does not let the user type a network name, so a hidden network can't be given to the charger from this path. OtherNetworkActivity already takes a name, security choice and password, builds the HexCode and confirms through a MessageDialog tagged "OtherNetworkDialog", so I'll start that activity with a plain Intent from getActivity() and drop the navigation call. The nav graph entry stays for onClickConnectManually and whatever else uses it. I don't need to copy its name-entry logic into this fragment.

Related changes go with this one. OtherNetworkActivity's dialog needs a real layout (dialog_message_generic) instead of 0. JoinSidelinkPasswordFragment should use the SSID the user picked, falling back to the saved one. Its Join button should enable only once the password is long enough. A Robolectric test should click btnDontHaveMyWifi, check that the next started activity is OtherNetworkActivity, fill in name and password, and confirm the "OtherNetworkDialog" dialog appears.